On tablets with the quantity panel enabled, adding an item to the basket without a reason can show the base unit with a redundant " (n x base)" suffix. This happens when the selected unit is the base unit but held as a separate object. Only units other than the base unit should get the suffix.

In BasketAddNoReasonCallback.onMessage, fixText is empty only when activity.selectedUnitOfMeasure is the very same instance as activity.item!!.objBaseUnitOfMeasure, because the check uses ===. The base unit can probably reach selectedUnitOfMeasure as a distinct object, for example after a reload or from a list built separately. In that case the identity check fails and the fullscreen count screen shows the base unit as "(quantityPer x base name)". The existing comment even describes this as intended, but it is not what users want. I am comparing on code, because that identifies a unit regardless of which instance holds it. Relying on == is riskier because I would need to confirm how unit equality is defined.

BasketAddCallback has the same logic and needs the same fix so both screens agree. A test should check two cases. A separate instance with the base code gives no suffix. A different code gives the quantityPer suffix.